Builds distributed through a market other than our own should not decide updates by comparing version numbers. They should offer an update exactly when the server publishes a rejection marker for the app, and stop offering it once that marker is removed.

The updater tests exercise the normal path: a version file is served, `check` runs, and the test asserts whether a notification with `NOTIFICATION_ID` appears. A build whose `dl_market` metadata names another store may be blocked by that store. In that case we need to push our own build to users. The version comparison says nothing about that situation, so the trigger has to be the presence of a per-package marker under the rejects path, `/update/rejects/com.beldatec.mi.txt`.

I'm pinning this down with a test. It sets `dl_market` to "other" through the shadow package manager and serves a version file of "1", a version that is probably too low to trigger an update by itself. Serving the marker must produce the notification. Deleting the marker and checking again must clear it. That second step confirms the notification is withdrawn when a rejection is lifted, not just left over from the earlier check. The updater logic that reads the market flag and the marker still needs a look, to make sure it matches this behavior.